On the place details screen, a hotel's header photo is requested straight from the stored image reference. Other image requests, such as Google place photos, go through the app's shared service-URL handling. Hotel photos should use that same handling so every image request is built the same way.

In PlaceDetailsFragment, when mExpediaHotel is non-null, the header image URL is taken raw from mPlace.getPhotos()[0].getPhotoReference(), since for hotels the reference already is an image URL. Non-hotel places take the other branch, which probably builds the URL through Photo.BuildDownloadURL, and that now returns its result through Web.serviceUrl. So hotels are the one path that skips the shared handling. The same gap exists in PlacePhotosFragment and in the PlaceListAdapter thumbnail, and both get the same treatment. The fix is to wrap the hotel reference in Web.serviceUrl at the point where the URL is chosen. Hotel references are never real Places photo references, so routing them through BuildDownloadURL would be wrong.

One edge case still needs a look. ImageDownloadTask also applies Web.serviceUrl to its input. If any of these URLs reaches that task after already being wrapped, serviceUrl must be idempotent. A test should check two things. First, a hotel's detail header requests Web.serviceUrl of its reference. Second, non-hotel places get the same URL they got before.